The home screen's list is still built around a booking-only state holder. Bookings are read from the bookings field, trips from the trips field, and the header's trip from activeTrip. The screen now loads products from the product types call and, for signed-in users, fetches upcoming trips again, so its state has become a broader search state. The lazy column and its item lambdas need to read that state, so the header, the product rows and the trip cards show what the refresh actually loaded.

Today LazyColumnLambda holds a BookingState. In variant 0 it adds a header item, then keyed rows from state.bookings, then position-keyed rows from state.trips. The comment notes that trip indices start after the last booking. The sibling lambdas hold the same BookingState type: LazyItemLambda reads activeTrip for SearchHeader, LazyItemsLambda reads bookings.isEmpty() for TripCard, and ScreenLambda holds one as well. The state the screen now produces is a SearchState, so these readers no longer match what the refresh writes. That state appears to carry products, a primary trip and trip data, and RefreshAction sets the products through ProductsData.

I'm swapping the type on all four lambdas together, because their constructors pass the state into each other and a partial change would not compile. The field reads change in the same pass: bookings becomes products, trips becomes tripsData, and activeTrip becomes primaryTrip. I'm keeping the row structure and the keying scheme the same. The first list still goes through KeyLambda with BookingStatusAction.BOOKING_KEY, and trips are still keyed by position. Redesigning the keys would be a separate concern. I'm also leaving the constructor parameter names alone.

I still need to check that products and tripsData are plain Lists here, since the code calls size() and get(i) on them. I also need to confirm that the key and content-type lambdas and the booking row content can take product elements, because that casting lives in code I haven't checked. The empty-products case matters too, since TripCard lays out differently when that list is empty. A test should render the list from a SearchState with a few products and trips and pin down the order: header, then products, then trips. It should also check that trip cards get the correct empty flag when there are no products.